Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30 or 31. Readers have to remember which release each number stands for. The checks should use the named Build.VERSION_CODES constants instead, so the gating is self-explanatory, with no change in behaviour.

In VideoCapabilities, the frame-rate lookup for the 1152 and 4320 height cases is guarded by SDK_INT >= 30 and SDK_INT >= 31. These guards keep QUALITY_2K and QUALITY_8KUHD from being touched on releases where they don't exist, and a comment next to them explains that. The guards work, but the bare numbers mean nothing at a glance. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31, so swapping them in keeps the same thresholds and the same >= comparisons. I'll leave the hasProfile checks and the fpsList additions untouched.

I'm doing the same replacement across many other files: N for 24, KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, P for 28 and TIRAMISU for 33. I'll keep each < or >= operator exactly as it is. The comments that cite API numbers can stay, because they still match. Behaviour shouldn't change at all, so any existing version-gated tests should keep passing. The main thing to check is that each constant maps to the number it replaces.